The MQTT connector test spells out the whole sign-in and connect setup inline in its OCPP status test. Every new connector test would have to copy that setup. It should be written once and reused, so that each test reads as just its subscribe-and-deliver scenario.

Today anOcppStatusOnTheConnectorTopicIsDelivered does its own setup. It issues a session for a user created with a phone number. It writes the token under "user_token_key" and a user JSON under PREF_KEY_USER_OBJ into the SHARED_PREF_USER preferences, with commit. It then builds a MqttConnector from context and waits for connectionStatusLiveData to report CONNECTED. None of that is about OCPP status delivery. It is simply the precondition of "a signed-in, connected connector", and any other subscription test in this class needs the same thing.

I'll move it into a private helper, signedInConnector(), that returns the connected connector and keeps the assertTrue on the CONNECTED wait. That way a failed connect still fails the test at setup and not later at delivery. I'm choosing a helper over @Before because some tests may probably want a signed-out or not-yet-connected connector. The ChargerEditTest cleanup follows the same pattern. The test body and its assertions on the published status stay as they are, and it should pass unchanged.